The item view method in LoginLanguageAdapter carries redundant casts: it casts the inflated row to LinearLayout and even reassigns the recycled view to a cast of itself. This ties the adapter to the layout's root type for no reason. The view-recycling code should be simplified with no change in behaviour.

Right now getItemView inflates R.layout.list_item_login_language and casts the result to LinearLayout before storing it in convertView, which is declared as a plain View. When a recycled view arrives, the else branch assigns convertView to a LinearLayout cast of itself. Neither cast does anything useful, since the variable is still a View. The cast does have one real effect, though: if someone later changes the row layout's root to a different ViewGroup, it fails at runtime with a ClassCastException. The LinearLayout import exists only to support these casts.

I plan to keep only the null check and inflate straight into convertView, drop the pointless else branch, and remove the now-unused import. The code after the null check, starting with getItem(section, position), stays the same, so binding is unaffected. A test should check that rows still inflate and recycle correctly. It should also check that a row whose root is not a LinearLayout no longer crashes.